The fragment binding classes, the cart screen's among them, cast the result of every ViewBindings.findChildViewById lookup to the field's view type. These casts are redundant, clutter every bind method and may draw redundant-cast warnings. They should go from the cart binding and its sibling bindings. Behavior must not change: present views bind as before, a missing view still reports the missing id, and a view of the wrong type still fails.

In CartFragmentBinding's bind method, each view (btOrder, cbAll, etSearchProduct, ivEmpty, ivReset, rvCart, tvTotal) is looked up by id inside the labeled missingId block. The result is cast to its concrete type and, if null, the code breaks out to the missing-id path. The casts add nothing as long as findChildViewById infers its return type from the assignment target. I still need to confirm that its signature is generic in that way, since everything here depends on it. I am keeping the lookup helper and the labeled-break structure as they are. The goal is only to drop noise, not to restructure how missing views are reported.

The edge cases need care. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under a known id still throws ClassCastException rather than taking the missing-view path, which is what the comments in the favorite and home bindings already describe. A null result still fails the null check and breaks out exactly as before. The same edit applies to FavoriteFragmentBinding, ProductFragmentBinding, HomeFragmentBinding and probably other bindings. Tests should check three things: a full layout binds every field, a layout missing one id produces the missing-id error for that id, and a mistyped view still raises ClassCastException.